The server-backed session class in the payment app still calls helpers by names from before the pairing store, token crypto, sync-job and notification helpers were consolidated. It no longer matches the shared store/API surface the other session and flow code now use, so the app does not build as one consistent piece. The class should work against the consolidated API and keep its behaviour exactly as it is. That covers the 401 handling that drops a pairing, how stored keys are named, the receipt list, query building and alert pruning. Existing paired installs must keep working without losing data.

This class implements PendingStore for a paired masjid, identified by memberId. Each server call reads the base URL and a decrypted token from prefs under a per-member key while holding PairingStore.LOCK. It then makes the request. If the request fails with an ApiErrorException whose code is 401, it marks the pairing with status 1, cancels the sync job when no pairing is left, sends a broadcast, and rethrows. The same handler appears in seven catch blocks. The local reads also go through per-member keys: "evidence", "receipts" and "error". Adding a receipt puts the new entry first and keeps at most 100 entries.

Every one of those calls now uses an older helper name. Examples are PairingStore.key, setStatus and hasActiveSession, CollectScreens.decrypt, onRevoked and amountParam, SyncJobService.cancel, PaymentAlerts.pruneStaleAlerts, and the PendingStore method getDues. The surrounding code has already moved. PairingSaveTask writes pairings with sessionKey(id, "base") and sessionKey(id, "token"), and CollectScreens.syncSummaries checks hasPairings. This class needs to call the same names so that it reads what those writers store. Otherwise the build breaks, or key names drift apart.

I am doing a straight rename at each call site and leaving control flow alone. I could keep the old names as thin wrappers, but then two names would exist for each operation, and that is the split this work is meant to end. The seven identical 401 handlers are an obvious candidate for a shared helper. I am still keeping them inline for now, so this step only changes names and reviewers can check that nothing else moved. The order inside the handler stays the same: unpair, then the check for remaining pairings, then the broadcast, then the rethrow. The comment says only a 401 changes the pairing, and that stays true.

Most of the risk is in whether the renamed helpers mean the same thing. Several things still need a look:
- sessionKey must build the same string that key used to. If it does not, existing installs lose their base URL, token, receipts and evidence.
- hasPairings must return false in exactly the cases where hasActiveSession did, or the sync job will be cancelled too early or too late.
- unpair(memberId, 1) must record the same status.
- writeJson must store a JSONArray in a form that readArray still reads.
- toDecimalString must format amounts the same way amountParam did.
- validateId must reject at least what validatePathSegment rejected, because the member value is concatenated into the dues query without encoding.

Renaming getDues to getRecord is part of the interface contract. PendingStore itself, the demo implementation and every caller, probably in PaymentViewModel, have to change together. Alert pruning now comes from Notifier instead of PaymentAlerts. It must still run only after the new summary has been stored, and it does, because the call stays in the same place.

Tests should pin down the following:
- A 401 from any endpoint unpairs only that member and rethrows. The sync jobs are cancelled only when no pairing remains.
- A non-401 error leaves the pairing alone.
- The members query for q "ab c", amount 0 and payer "" is still "/api/paymatch/members?q=ab+c".
- The receipts list stays newest-first and capped at 100.
- A stored non-empty error makes the summary call throw an IOException.
- getRecord rejects a malformed member id before any request is made.
- Data written by PairingSaveTask can be read back through this class.